Across the app's paginated lists, the value returned by getTotal_pages is held in local variables and fields named pageCnt, totalPages, totalPage or totaldata. The code compares it with a running count of loaded rows, so it is really a total item count. These names mislead readers. The variables and the comments around them should say "total count" consistently, with no change to behaviour.

In showRecords, the value from recordsEntity.getTotal_pages() goes into pageCnt. loadedCount grows by each page's size, and load-more is switched off once loadedCount equals pageCnt. The empty view is shown on refresh when pageCnt is 0. Because that value is compared against a row count, it is an item total, not a page count. The names pageCnt, totalPages and similar in other activities and fragments make the checks look wrong when they are not. I'm renaming the holder to totalCount here and in the other paging screens. I'm also updating the comment that says "0 total pages" to say "0 items in total".

I'm deliberately not renaming getTotal_pages on PageEntity or the other entities. It probably mirrors the server's field name, and renaming it would touch the JSON mapping. This is a pure rename, so the equality and greater-than comparisons, the empty-view condition and the order of calls all stay as they are. Where totalCount is a field that other classes inherit or reset, such as the refresh reset in CourseSearchResultActivity, every reference has to move together or compilation fails. A build is the main check. Existing paging tests should pass unchanged.